Free users only ever see one interstitial ad per visit to the routine exercise screen. The ad loads once when the view is created, and after it is shown nothing else is loaded. Later taps on exercises show no ad until the user leaves the screen and comes back. The wanted behaviour is for an ad to be available again after each one is shown, so that repeated taps by non-subscribers keep getting interstitials. The same gap exists in several sibling exercise screens.

Right now onCreateView builds an AdRequest and calls InterstitialAd.load with the ad unit id from the string resource. The callback stores the ad on success and nulls the field on failure. showInterstitialIfNotSubscribed shows interstitialAd whenever it is non-null. Nothing ever clears the field after a show, and no other load starts. So the same already-used ad object stays in the field. Every later tap tries to show it again, and a used interstitial probably can't be shown twice, so the user gets no new ad. The only way to get a fresh one is another onCreateView.

My plan is to move the load and its callback into a private loadNextInterstitial method. onCreateView calls it, and so does the show path right after show(). Before that reload, I null the field so the used ad is never shown again. Until the new load finishes, the existing null check simply skips the ad, which is the same behaviour as a pending first load. A failed reload leaves the field null as before. The preload-after-show approach matches how the sibling fragments are changing, so I'll keep the shape identical there.

One edge case: loadNextInterstitial calls getContext() and getResources(), and the reload now runs from a tap. That is fine while the fragment is attached, but it is worth a look if a tap can race with detach. A test should check that after a show the field is null, that exactly one new load is requested, and that subscribers trigger neither.